The command objects do not compile cleanly under the stricter compiler settings we are moving to. Implicit Writes instances have inferred types, and RemoveUserAsTeamAdminCommand does not resolve its DomainRef the way the build now expects. The commands should build again with unchanged JSON output.

Each command's Input and Output companions define `implicit val jsonWrites = new Writes[...]` with no declared type. Newer Scala compilers reject or warn about implicit definitions whose type is inferred, because implicit resolution should not depend on inference. The fix is mechanical: annotate each one as `Writes[Input]` or `Writes[Output]`, or the fully qualified `play.api.libs.json.Writes` where a file already spells it out that way. This is better than switching to a macro-derived `Json.writes`, which could change the field names or order in the JSON the clients get. The `writes` bodies stay as they are, so output should not change. The same edit applies across all the command files.

In RemoveUserAsTeamAdminCommand, `prod` takes a `DomainRef`. The object probably needs to fix that type explicitly, so I bind it to `com.quamevex.gompadomain.aggregate.team.DomainRef`. That is probably what `Command` expects of its implementors, but I still need to check it. A test should serialize Input and Output and assert the JSON is the same as before.